AlertRefreshAction implements an opaque, untyped interface. On each call it casts its argument to Comparable and hands the message to MainActivity.refreshAlert. It should become a typed RxJava function that simply returns the held StatusMessage for any tick, with no cast and no side effect.

Right now the class implements `rx.l.o`, an interface whose meaning is unclear. Its `call(Object)` returns `Object`. Each call casts the incoming value to Comparable and calls `MainActivity.refreshAlert` with the stored message before returning it. Callers get no type information. The cast also means anything other than a Comparable or null would throw a ClassCastException. The incoming value is really just a trigger, so I am treating it as a tick.

I will implement `Func1<Object, StatusMessage>`, keep the input as `Object` since any emission should work, and return the held `statusMessage` directly. I drop the `refreshAlert` call rather than keep it. Sibling mappers such as DeviceStatusAction and LogbookListMapper are getting the same treatment: they drop their side calls into the activity and only pass values through. Any refresh work therefore probably belongs downstream in the subscriber, and call sites in MainActivity still need a look to confirm that. A test should check that `call` returns the same StatusMessage instance for any argument, including null and non-Comparable values, without throwing.